The main-screen job tests are too shallow in two places. The "Mine" tab test only checks that some resume record gained an `update_time` after the refresh button is tapped. It does not check which user's resume changed or that the timestamp is today's. It also never covers the leader account, whose Mine tab lists special services such as attendance management. The lawyer-detail test only checks the name, not the practice-years line. I want these tests to catch real regressions in what a leader sees and can open, and in what a lawyer's detail page shows.

The `main()` helper always logs in as 13800000001 with password 123456, so every job runs as 张三. Job 42 opens tab 3, checks the name and taps `btn_recruit_mine_refresh_resume`. It then only asserts that the first record in `StubServer.records("resumes")` has an `update_time` key. That passes even if the wrong resume is touched or the time is stale, because the first seeded record satisfies it if it already has the key. I give `main()` a phone parameter that defaults to the current number, so the other tests stay unchanged and job 42 can log in as 13800000002 (李四). That user is probably the leader in the stub data, since the name assertion becomes 李四. I want to confirm this against ServerData before relying on it.

For the refresh, I pick the resume whose `user_id` is 2 using `single`, which also fails loudly if there are duplicates. I assert that its `update_time` starts with `LocalDate.now()`. That ties the check to today without depending on the exact time format past the date. One edge case is a run that crosses midnight, which I accept. Next I look at `rv_recruit_mine_special_services`. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I force a measure and a large layout before searching. I click the child whose texts contain 考勤管理, pause, and then drain the started-activity queue. I take the last intent that has a component and expect `com.yz.checking_in.ui.main.ClockingInMainActivity`. Taking the last one avoids tripping over intents that have no component.

For the lawyer test, I keep the existing 陈明律师 check inside an `apply` on the detail screen. I add an exact match on `actv_time` equal to "执业年限：2010年至今". That assumes the first seeded lawyer practises from 2010, which is worth verifying in the stub data.